When the device reboots, reminders whose time passed while it was off are silently dropped. They are never shown and stay stored forever. Every stored reminder should be rescheduled after a reboot. One that fell due during the downtime should fire right away, so the user still sees it and its stored entry is cleared.

On BOOT_COMPLETED, ReminderReceiver walks the stored entries and rebuilds a PendingIntent only for Long values greater than System.currentTimeMillis(). Anything already past is skipped. The alarm that would have shown that notification and removed the entry is lost with the reboot, so past-due reminders are never delivered and their entries linger. I could fire past-due reminders inline in the boot branch. Simpler is to drop the future-only condition and schedule every Long through setAndAllowWhileIdle with RTC_WAKEUP. An RTC alarm set in the past fires immediately, and the normal delivery path then handles notifying and removal. The per-id request code and data URI stay as they are, so each id still keeps its own PendingIntent. Non-Long values are still ignored.

The existing settings test asserts the opposite, so it needs updating. It should check that both "past" and "ahead" get a REMINDER alarm after the boot broadcast. Then it should send the "past" alarm's operation, idle the main looper, and assert that "past" is gone from storage and that a second notification exists.